String helper calls are spread across several classes named StringUtils in different packages. Screens import whichever one is closest, so the same kind of operation comes from different places. We want every screen to use a single shared string helper. That way behaviour stays consistent and there is one place to maintain.

In this fragment, the share message for a pick program builds its title with StringUtils.replace from net.cj.cjhv.gs.tving.common.util. It swaps "을" for "를" before formatting R.string.scaleup_live_player_share_title with the brand name. Other screens pull their StringUtils from wb, textutil or utils instead. They use isEmpty, isBlank, getString, extractContent and extractDate. The same helper name therefore covers several copies. I am moving every call site to util.StringHelper, which becomes the single helper.

Here the job is just the import plus the one replace call. The share text should come out the same, so StringHelper.replace has to do a plain replace-all of the given string, with the same null handling as the old version. That still needs a check. The other callers need the same import swap. I also need to confirm StringHelper has every method they use with matching signatures, including getString with a null context. A test should pin down that the title substitution and message formatting give the same result as before.